The control picker in the editor lists controls, but its loop names its variables after datasets (datasetNodes, datasetNode). This looks copied and misleads whoever reads or changes it. Rename them so they say what they hold, with no change in behaviour.

ControlEditor fills its combo from the document's root node using the XPath "Controls/Control". It adds a blank entry, then each control id. Controls with no id and the enclosing control are skipped. The loop stores the matches in datasetNodes and the current one in datasetNode. That is probably a leftover from a dataset editor with the same shape, and it suggests the wrong element type. I rename them to controlNodes and controlNode. I am not pulling the loop into a shared helper with any dataset editor that may look like this one: the gain is small and it would touch code beyond a naming fix.

This is a rename only. The XPath, the null-id check, the comparison with exceptControl and the addItem call all stay as they are. The same cleanup goes through other classes at once: actionElemt, tmpNodes, te, tmpXmlNode and tmpTreeNode get clearer names. No test is needed beyond compiling and checking that the combo still lists the same control ids.